The radio UI updaters still depend on our own lifecycle observer interface and null-check helper class. These duplicate what androidx.lifecycle and the Kotlin runtime already provide, and they keep a parallel set of helpers alive that every module must carry. The updaters should use the standard Observer and Kotlin null checks, and should call the frequency formatter by its current name. What the user sees must not change: the same seek-bar position and the same frequency text.

RadioFrequencyUpdater implements app.lifecycle.ValueObserver. When a tuned frequency arrives, it moves customSeekBar to the view model's calcSeekProgress value. It then sets radioMainFreq to the formatted frequency, with FM or AM taken from the view model's data. On the way it guards the binding views and the value with NullChecks.checkExpressionNotNull. The sibling updaters (RadioItemUpdater, LeftItemInfoUpdater, CollectStateUpdater) follow the same pattern. I'll switch them together to androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue / checkNotNull / checkNotNullParameter. A mixed state would keep the old helpers around. I could keep the in-house interface and have it extend Observer, but that keeps a layer that adds nothing. Swapping the types directly is simpler, and it probably lets app.lifecycle.ValueObserver and app.util.NullChecks be deleted once no caller is left. That still needs a project-wide search. The formatter call becomes FrequencyFormatter.format. StringBuilderFactory now comes from app.gradienttext in RadioItemUpdater.

Behavior must stay as it is. The null guard on num2 still skips everything when the frequency is null. The check message strings stay identical ("bd.customSeekBar", "bd.radioMainFreq", "it"), so any failure reads the same. Per the existing comment, num equals num2 there, so the "it" check cannot fail in practice. I also need to confirm that every other caller of the old formatter name is updated. A test should feed an FM frequency and an AM frequency and check the seek progress against calcSeekProgress and the text against the formatter's output. It should also confirm that a null value leaves the views untouched.